The same XML-parsing chain that turns a server answer into its root element is copied into the splash screen, the report service and the login screen. Parsing should live in one shared helper so each response handler stays short and parses answers the same way.

Today Splash.parseResponse builds a DocumentBuilderFactory, a new document builder, an InputSource over a StringReader and takes getDocumentElement, all inline. ReportService and the Login fragment repeat that chain word for word. Each then checks whether the root tag is "edit" and, if so, takes its text as the alert message. The duplication means any change to how answers are parsed would have to be made in three places. UtilMethods already holds the shared XML node-value helpers, so a static method there that takes the response string and returns the root Element fits best, rather than a new class.

The helper declares throws Exception, so each caller's existing try block still catches parse failures as before. I move the org.xml.sax.InputSource, StringReader and DocumentBuilderFactory imports into UtilMethods and drop them from the three callers, keeping Element. A test should pin down that a well-formed answer yields the expected root tag, including "edit" with its text, and that malformed input throws.